A newly registered account gets a user number that already belongs to existing sample readers. As a result, the new user's comment list shows comments they never wrote. New accounts need numbers that no existing data uses, so their comments are only their own.

Right now the first account registered in the tests logs in as user "2". That number probably comes from counting the existing users and adding one. The seeded comment data probably already refers to small reader numbers like that. So when `getUserComment` is asked for the new user's comments, it can return comments from someone else. I could renumber the seed data, but every test that relies on those fixtures would then have to change. It is cleaner to start fresh registrations in their own range, so the first new account logs in as "101". The numbers must still be unique when several accounts are registered. Restoring and changing the password must keep the same number, which is why both logins in the auth test expect "101".

Everything that hard-codes the old number has to follow. That includes the auth repository test and the profile screen's "Номер пользователя" message. A new comments test should pin the behaviour down. It registers a user, confirms the account, logs in and sends one comment to 101. It then checks that the user's comments are exactly that one text, under the name "Читатель" plus their number.